The swimming state no longer lines up with how the player class names its fields. It still refers to the carried object, the recoil flag and the left/right/up input flags by their older names. The player class now calls the carried object the picked-up object and drops the "is" prefix from the recoil and directional input flags. The other player states (stand, slide, run) are being brought onto the same names. Swimming should follow, so that the states build against one consistent player API. Swimming behaviour must stay exactly as it is now.

The swim state talks to the player in a few places. On entering water, onEnter deals 999 damage to any carried object and releases it. updateState reads the recoil flag to decide several things: whether the target rotation follows the facing direction, whether the full velocity update runs or horizontal speed just decays, whether floating is triggered while the breath timer is still running and has not yet ticked, and which animation to keep playing. floatInWater sets the recoil flag to true, and updateFacing checks the left, right and up input flags against it. All of these reads and writes use the old field names: carriedObject, isRecoiling, isLeftPressed, isRightPressed and isUpPressed.

The need is a naming change on the player side, not a behaviour change. The carried object is now referred to as pickedUpObject, and the boolean flags lose their "is" prefix, becoming recoiling, leftPressed, rightPressed and upPressed. The stand, slide and run states are being moved to pickedUpObject and the unprefixed input names in the same pass, and run also moves to sprintInput. If swimming keeps the old spellings, it either fails to build or quietly diverges from the other states. I want every state to use one vocabulary.

I am doing a straight rename at each use site rather than adding accessor methods or keeping aliases. Aliases would let two names for the same state drift apart. The surrounding states already access these as plain fields, often through a cast to PlayerJA4. Wrapping them in getters in only this state would be inconsistent. I am keeping the existing casts and control flow untouched, including the empty branch in the breath-timer logic and the mixed use of player versus the cast in onEnter. Tidying those up belongs in a separate change and would blur what this one does.

The edge to watch is that semantics must be identical. Every condition keeps its exact polarity. The recoil check stays negated in updateFacing and stays positive elsewhere. floatInWater still sets recoiling to true, and onEnter still resets it to false before the upward velocity of 6 is applied. The carried-object path still checks for null before damaging and releasing. In PlayerJA4.updateCarriedPosition, one line still writes carriedObject.position.y right next to reads of pickedUpObject. I need to confirm what carriedObject resolves to there before assuming the old name is fully gone. I also need to search the remaining states and anything else that touches the recoil or input flags for leftover old spellings, since those may live in files outside this pass.

For testing, the main guarantee is that the project compiles with the new names everywhere. Beyond that, a test should pin down the existing swim behaviour. Entering swim while carrying an object should damage that object with 999 and release it. Entering swim should clear recoiling and set vertical velocity to 6. The first left, right or up press while not recoiling should call floatInWater and set recoiling, and later presses should not re-trigger it. While recoiling, the full velocity update should run; otherwise horizontal velocity should decay toward zero.